The permission repository no longer builds against the current preferences class and the sprite-level permission enum, because both now expose the stored user configuration and the permission's new value differently. Update the callers so permission results are still saved as before.

Right now updateUserLocalPermission reads the saved configuration through appPreferences.getUserConfiguration(). It builds the map key with Permission.REVEAL_NOW.getNewValue(). Those accessors probably now surface as Kotlin properties, so the call sites need property syntax: appPreferences.userConfiguration and Permission.REVEAL_NOW.newValue. I could restore explicit getter methods on those types to keep the old calls compiling. I'd rather not. It leaves two ways to read the same value, and the Kotlin side should just use the property. Nothing about the logic changes. A missing configuration still means nothing is stored. Only the FULL and DISABLED states are written, and only REVEAL_NOW writes into configurationInfo.permissions.

Other callers of the same preferences class need the matching update. MobilizationModuleHelper, for one, reads the selected server index, which is now a getSelectedServerIndexPreference() function and not a property. The remaining usages still need a look. A test should pin down four things. A granted REVEAL_NOW result writes FULL under the key from Permission.REVEAL_NOW's new value, and a denied one writes DISABLED. When there is no configuration, nothing is written. Other permission types leave the map untouched.